The battery pager adapter and its fragments refer to support-library classes and methods by unclear single-letter names (i, n, r, b(), a(int), d(), m()). That makes the pager code hard to read and maintain, and fragile against the support library. The adapter and fragments should use the standard, readable support-library fragment API, with the paging behaviour left exactly as it is.

Today ScreenPagerAdapter extends r and takes an n in its constructor. It overrides b() to return AppSettings.maxVolume and a(int) to return an i. That i defaults to new i() and is replaced for positions 0 and 1, with BatteryStatusFragment.newInstance2("A", "B") at position 0. Judging by how they are used, r is FragmentPagerAdapter, n is FragmentManager, i is Fragment, b() is getCount() and a(int) is getItem(int). I could leave the letters and add comments mapping them, but that keeps the code tied to names nobody can read. Switching to the real classes and method names is cleaner. The @Override annotations are the safety net: if I map a letter to the wrong method, compilation fails instead of the override being silently dropped. The Javadoc that mentions "a plain i" gets updated to match.

The adapter can't change alone. DashBoardScreen wraps getSupportFragmentManager() in new n(...), and that should simply pass the manager. Both fragments extend i and call d(), e(), b(args), a(intent), m() and n(). These become getActivity(), getResources(), setArguments, startActivity, onResume and onPause, and comments that name those letters need updating too. Other files may reference the same names and still need a look. Behaviour must stay identical. A test should pin down that the page count equals AppSettings.maxVolume, that position 0 yields a BatteryStatusFragment, and that positions past 1 get a plain Fragment.